When a ConditionsLocation is passed between components as a Parcelable, it loses whether it is enabled or hidden, its subtitle, and its daily forecast count. The receiving screen then sees defaults instead of the real values. Parcelling should carry these fields through intact.

Today the Parcel constructor and writeToParcel handle a fixed set of fields that ends with isFeatured, isDefault and description. The class has isEnabled, isHidden, subtitle and dailyForecastCount too, but neither side of the parcel code touches them. So any ConditionsLocation sent through an Intent or saved in a Bundle comes back with false, null and zero for those four. I'll append the four fields at the end of both methods, in the same order. The booleans use the same int 1/0 pattern as isFeatured and isDefault, subtitle uses readString/writeString, and the count uses a plain int. Order is the one thing that must match exactly, because Parcel is positional. Putting the new fields last keeps the existing field order as it is.

A test should build a location with isEnabled and isHidden both true, a non-null subtitle and a non-zero dailyForecastCount. It should write the object to a Parcel, reset the data position, and read it back through CREATOR. Then it should check all fields are equal, including the older ones, which would catch a read/write order mismatch. A null subtitle should also survive the round trip. I should probably check equals and hashCode for these fields as well.